In the QA environment setting dialog, the code that builds the confirmation toast names its second value `qaEnv2`. That name doesn't say it is the profile's QA segment, while its counterpart is clearly called `configQaEnv`. I want it renamed so the pair reads symmetrically, with the toast's behavior unchanged.

Right now `configQaEnv` holds the "qa"-prefixed dot-separated parts of `AppConfig.cyteRoServer`. `qaEnv2` holds the same kind of parts taken from `profile.cyteRoServer`. The toast only shows when both lists are non-empty, and it prints the first element of each, separated by a slash. The comment above them calls these "both values," but `qaEnv2` hides which source it comes from. A reader has to trace back to the split to see that it is the profile side. Renaming it to `profileQaEnv` mirrors `configQaEnv` and makes the config/profile pairing obvious where the toast string is built.

This is purely a local rename. The variable is used in three places: its declaration, the `isNotEmpty` check, and the `[0]` lookup in the message. All three need to change together, and nothing outside this block refers to it. The filter, the condition, the message text and `Toast.LENGTH_SHORT` stay exactly as they are. A test, if one exists, only needs to confirm the toast still appears with "configPart/profilePart" when both servers contain a qa segment, and stays silent when either does not.